Lookups in IndexedMap do not agree with how keys are stored. A null key can apparently be put into the map but then cannot be found by get, containsKey or remove. Also, put returns the new value when the key was not present before, where the Map contract says it should return null. Both should behave like a standard Map.

In put, the else branch sets replace to the incoming value when no earlier entry is found. So a caller checking the return for null, to learn whether the key is new, gets the wrong answer. That branch should return null. Separately, containsKey, get and remove pass the caller's key straight to keyList.contains or indexOf. Keys are probably normalized through nullCheck before they reach keyList.add, so that null is held as a placeholder. If so, a raw null lookup never matches the stored placeholder.

I will route the key in those three lookups through nullCheck so they match how put stores it. Patching each call to special-case null would scatter the rule. I still need to confirm what nullCheck returns for non-null keys, probably the key unchanged. I also need to check whether keySet, entrySet or iteration expose the placeholder instead of null. Tests should put a null key and check that get, containsKey and remove find it. They should also check that put of a new key returns null and put of an existing key returns the old value.